The small helpers used around SVG rendering have no tests. These include HSL/RGB colour conversion, the int pair ordering, hash combining, walking a state tree with a visitor, invalid-value error messages, the int index lookup and resource naming. A regression in any of them would go unnoticed until output looked wrong. I want focused unit tests that fix their current observable behaviour, so that later refactoring of the render output code is safe.

I want to add two tests to RenderSvgTest next to the existing state-value checks.

The colour test covers these points:
- Pure red built from RgbColor.fromRgb(255, 0, 0) gives hue 0, saturation 1 and lightness 0.5.
- A mid-tone colour, 51, 153, 204, is converted to HSL and back.
- Setting lightness to 2 then gives white, so values out of range probably clamp rather than wrap.

The round trip comes back as 50, 152, 204 and not the input. That is because the channels truncate. I write the expected value as it is today and add a short comment, so the reason for the off-by-one is visible. RgbColor defines equals over the three channels, which lets me compare colours directly.

The second test gathers the small holders:
- IntPair compares (9, 1) below (0, 2) and treats (9, 2) as equal to (0, 2), so the ordering appears to depend only on the second value.
- For HashCombiner.combine I assert the arithmetic written out, ((1+2+3)*33)^4 + 5, rather than a magic number, so the formula reads from the test.
- For tree walking I use an anonymous tree.Visitor that appends markers to a StringBuilder. I chose this over a mocking library because the interface has only four methods and the event order is what matters.
- A StateWrapper(0) group holding a StateWrapper(3) child should produce "<g<bb>g>". This probably means the numeric argument selects group or block, and that children are visited inside the parent's begin and end. StateNode.accept visits the children in order.

The remaining checks are short:
- InvalidValueException builds its message from the text and the NamedValueHolder's name, "bad: width".
- An empty IntIndexTable returns -1.
- ResourceNamer counts separately for each kind, giving image1, image2, then font1.